The conditional user property dispatch still calls the old uploader on its owner, while the gateway's other tasks already use the single upload controller. Setting or clearing a conditional property should go through that same controller, so every gateway task shares one in-memory store.

Right now DispatchTask.run reaches everything through owner.uploader. It upgrades the storage version first. Then it branches on task.config.getValue(). A null value looks up the app with buildAppMetadata(task.appId) and clears the conditional property when metadata comes back. A non-null value does the same lookup and sets the property instead. The other runnables (BatchUploadTask, ScheduledTaskRunner, DeferredServiceTask, ConditionalDispatchRunnable) now call uploadController, and RemoteGateway exposes only that field. This task is the one left pointing at a receiver that probably no longer exists. I could keep an uploader alias on the gateway, but two names for one object invite drift, so I am repointing every call at uploadController. The branching and its order stay exactly as they are.

The edge cases are about behaviour, not naming. buildAppMetadata returns the app recorded by updateAppRecord, or null, so an unknown appId must leave the conditional properties untouched. Even then, upgradeStorageVersion still runs before the lookup in both branches. Tests should check four things. First, a null value removes the entry keyed by config.name for that app. Second, a non-null value stores the record under that name. Third, an unknown app id changes nothing. Fourth, storageVersion reaches STORAGE_VERSION in every path. I still need to check that nothing else in the project refers to uploader.